The naive Bayes classifier entry point and its neighbouring classes use types whose names say nothing, such as `l_2` for the logger, `k_2` for the command-line annotation and `Pair2` for pairs. Logging goes through calls like `b` and `c` whose level is unclear. This makes the code hard to read and maintain, and out of step with the rest of the project. I want standard logging and command-line option types used directly, and one comparable pair type used throughout. The classification result type also needs to be taken from its new home. The `-resultFolder` option and the logged messages must stay the same.

Right now the classifier main class builds its logger with `l_2.a(ClassifierMain.class)` and marks its `resultFolder` field with `@k_2(description = ..., names = { "-resultFolder" })`. It logs through `logger.b` and `logger.c`. From how they are used, I read `b` as the normal informational level, because it carries the header, the winning category and the per-file label. I read `c` as a finer level, because it only prints the raw per-classifier scores. `loadModel` returns a `Pair2<Options, TrainedModel>`, even though `ComparablePair` is already imported in the file. `printResult` imports `ClassificationResult` from `app.Classification` and reads each entry through `r.key.first` and `r.key.second`.

The problem is that none of these names explain themselves. The same sweep is going through `LearnerOptions` and `ResultWriter`, so this class has to follow or it won't fit with them. `ClassificationResult` now lives under `app.Ranking` and exposes its key as `category`. The `ClassificationOutput.create` factory builds results with `r.category`, so the `r.key` access in `printResult` has to become `r.category`.

My plan is to use log4j's `Logger.getLogger` and JCommander's `@Parameter` directly instead of keeping thin wrappers under unclear names. `b` becomes `info` and `c` becomes `trace`. The raw scores then stay at the most verbose level, and the headline output stays at info. `logger.info(options)` is fine because log4j's `info` accepts any `Object`. For `@Parameter`, the attributes already in use (`description`, `names`, `arity` in `LearnerOptions`) map one to one. The option name and description text stay exactly as they are, so the command line does not change. I still need to check that `BinaryStreams.parseCommandLine` picks up `@Parameter` fields on the objects it is given.

For pairs, I drop `Pair2` and use `ComparablePair`, both for the return type of `loadModel` and inside `ResultWriter`. One pair type is simpler. `ResultWriter` already puts these keys into a `TreeSet`, and the classifiers are held in an `ImmutableSortedMap` keyed by `ComparablePair`, so ordering is needed anyway. One edge case needs a look: if `ComparablePair` bounds its type parameters to `Comparable`, then `ComparablePair<Options, TrainedModel>` won't compile unless both types meet that bound. I have to confirm this before I commit to that return type. Otherwise I would have to keep a plain pair type for this one case. The `load.first` and `load.second` access in `main` stays the same.

Beyond this file, every caller of `loadModel` that expects `Pair2` needs updating. So does any remaining user of `app.Classification.ClassificationResult` or its `key` field. After the sweep, the `Pair2` import and the old logger and annotation imports should be gone everywhere. The project's build dependencies must provide log4j and JCommander. I also need to check that a log4j configuration exists, so the info output from `main` still appears on the console.

A test should check three things. First, `-resultFolder` is parsed into the field through `parseCommandLine`. Second, `loadModel` on a valid file returns the options as `first` and the model as `second`. Third, `printResult` logs the highest and winning category at info and the raw scores only at trace, with each score line formed from `category.first`, an underscore, `category.second`, and the score in the six-decimal format.